After pairing with a TV through its pairing code, the TV does not appear among the recent devices. The user has to type its connect address again before connecting. A successful pairing should leave the paired TV in the recent devices list so it can be connected right away.

Right now `pair` in AdbRepository calls `PairingClient.pair`, logs the success and returns the TV's answer inside `AdbOperationResult.Success`. Nothing is recorded. The pairing port is not the connect port, so the address the user typed is the wrong one to remember. The answer text names the TV's connect address, in the form "paired to host:port". I can pull host and port out of it with a regex and build an `AdbDevice`. Storing the pairing host and port instead would leave a useless entry.

If the answer doesn't match, I just skip recording, and pairing still counts as successful. If a device with the same `endpoint` is already in `devices.value`, I skip it so there are no duplicates. Otherwise the new device goes to the front of the list through `save`, so the newest device comes first. The host capture excludes whitespace and colons, which probably rules out IPv6 literals. That is worth a look. A test should check three things: a well-formed answer adds one device at the front, a repeated pairing adds no duplicate, and an answer that doesn't match leaves the list unchanged.